The widget transfer service turns the weather JSON it fetches into a WeatherEntity through a WeatherUtils helper of its own. Other services and fragments are being moved to a single shared JSON parsing path. This service should parse the same way, so that every component reads weather responses consistently.

Right now the parse task in WidgetTransService checks for RequestType.WEATHER_REQUEST in doInBackground and calls WeatherUtils.loadWeatherData(json). If the result is non-null, it stamps setUpdatedTime with the current time, which LocationWeatherTask compares against for its 30-minute rule. WidgetService, AlarmService, NotificationService, LockScreen and HourlyForecastFragment are all moving to JsonUtils.fromJson2(json, WeatherEntity.class). Keeping a separate parsing helper only here would leave one widget path that could read the same response differently. So I call the shared generic method and import JsonUtils, which is the same one-line swap as in the sibling WidgetService.

The null check and the timestamp stay exactly as they are. I still need to confirm that fromJson2 returns null on malformed input rather than throwing, because the existing weather != null guard depends on that. A test should feed a valid response and a malformed one. It should check that the resulting WeatherEntity has the expected fields and an updated time, and that the bad input is treated as a failure.